The binding inflater classes, including HistoryItemInflater, import Function3, FunctionReference and ViewBindings from short, inconsistent packages such as functions, lambdas and util, which differ from file to file. They should resolve against the real Kotlin runtime and AndroidX view-binding classes so the project compiles.

HistoryItemInflater is a stateless function reference with one shared INSTANCE. It inflates item_history_home and binds its five required children. Callers pass the inflater, the parent and the attach flag as three arguments. Right now it extends FunctionReference from a lambdas package and imports Function3 from functions and ViewBindings from util. Sibling inflaters use other prefixes for the same types (reflect, runtime, internal, helpers, views, shared). So these imports probably point nowhere, and each file spells them differently.

I'm pointing Function3 at kotlin.jvm.functions, the superclass at kotlin.jvm.internal.FunctionReferenceImpl and ViewBindings at androidx.viewbinding, in every inflater together. Only the types the Kotlin/AndroidX binding API needs get touched. The Intrinsics import stays in lang here, and its variants in other files (runtime, checks) also stay as they are; they still need a look later. The existing constructor call into the superclass must still match a FunctionReferenceImpl constructor, and I need to check that. The test that matters is a clean compile, plus one inflate call returning a binding with its children found.